The cache-status refresh that runs in the background on the audio list screen can crash. It checks that the activity's audio service is present once, then reads that field again and again while it walks the playlist. If the service goes away in the meantime, the task hits a null reference. The refresh should finish without crashing even when the service disconnects partway through.

Right now the background refresh checks `activity.audioService != null` once. Before and inside the loop it then reads `activity.audioService` again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. This runs off the main thread, while the field is probably cleared on the UI thread when the service unbinds or disconnects. So the null check guards nothing beyond the instant it runs, and any later read can throw a NullPointerException.

My fix is to read the field once into a final local `audioService` and use that local for the null check and for every call after it. I considered adding a null check before each access or synchronising on the activity. Re-checking leaves gaps between the check and the call, and locking would tie the background task to the UI thread's lifecycle code. A single snapshot is simpler, and it also gives the loop one consistent view of the service.

There is one edge case. After a disconnect, the snapshot may point at a service that is no longer bound, so a status written during that pass can be slightly stale. The next refresh should correct it. The same pattern exists in the other audio and podcast activities, and each needs the same snapshot. A test should clear the field while the loop is running and check that the task finishes without throwing.